The legacy statistics report menu has no test coverage. Nothing checks that tapping its entries opens the intended report screens. A regression here would silently leave users unable to reach reports such as purchase stock or POS sales. A test should confirm that the menu entries route to the right activities.

The stock report tests already build activities through the `open` helper and read list rows with `text`. None of them exercise `Statistics_Report_List`, the older menu screen that launches individual reports. I want a test that opens that screen and taps entries. It should then assert which activity gets started. Robolectric's `shadowOf(activity).getNextStartedActivity()` gives me the launched intent's component class name, so I can compare it with `WR_PurchaseStock` and `WR_PosSales` by name.

I'll check two entries, `tv1` and `tv10`. They probably map to the first and a later item, so the test covers more than a single click handler. `getNextStartedActivity` consumes the intent, so asserting after each click keeps the two checks independent. I still need to confirm in the layout that `tv1` and `tv10` really correspond to those two reports.